Across the networking call sites, a null response body gets thrown as a PvHttpParseException with a bare literal -1 as its code. That magic number is scattered, and nothing ties it to its meaning. The parse-error code should come from one shared, named definition so callers stay consistent.

In doRealUploadPushToken, and in many similar request helpers, the code first throws PvHttpResponseException for any status of 400 or above. It then reads response.body.string, and if that is null it throws PvHttpParseException(-1, ...). The -1 is a literal repeated at every site, and the comment only says "code -1". Anyone matching on this code has to know the magic value. If one site drifts, parse failures stop being recognizable. I'll reference a named constant on PvHttpException, CODE_PARSE_ERROR, keeping the value -1 so behaviour and any existing checks stay the same. I'm putting it on the base exception type rather than on each caller or on PvHttpParseException. That way code catching PvHttpException, as some callers already do, can compare against it.

This file needs an import of PvHttpException, and the comment should name the constant while still noting -1. Every other file with the same null-body throw needs the same swap and import where it's missing. I should grep the project for the literal -1 passed to PvHttpParseException. A test should pin that a null body yields a PvHttpParseException whose code equals CODE_PARSE_ERROR, and that the value is still -1.